Enquiry screens show a total over a price field even to a user who lacks the privilege to see that field, so a hidden purchase price can be read off the totals line. A preloaded criterion on a field the enquiry does not offer for searching can also be edited freely, so a user can, for example, change a fixed organisation to another one. That criterion should be visible but locked and always applied as given. Preloaded criteria on offered fields should stay editable, and an impossible date typed into one should be refused with a message.

Today the view block filters its visible columns through the block's security control, falling back to the master's, so without the PURPRICE privilege `netPrice` never appears in ENQPO. The totals are built separately. After the rows load, every calculator's label and value are joined into a single JLabel, with no check on which fields the calculator reads. A total such as "Line Total (home)" therefore still shows the price-derived figure. The criteria panel has its own gap. It lays out a label and a text field for every criteria field, and each preloaded editor stays enabled. Nothing marks a preloaded criterion as fixed, and nothing limits which fields are offered.

For the totals, a calculator has to say which fields it reads from. Then the view can drop any total whose fields the user may not see, using the same view check that `visibleFieldNames` uses. I'll pull that check out into its own helper so columns and totals can't drift apart. Hard-coding which totals each screen shows would duplicate the privilege rules, so I won't do that. Once a screen has several totals the line gets long, so I'll make it a read-only, wrapping text area that looks like a label. The accessor's type changes with it, and any callers of `getTotals` need a look.

For the criteria, the master view needs to know which fields are offered. A missing list offers every searchable field. Laying out the panel should become one routine that runs both at construction and after the preloaded editors are built. That routine shows an offered field's own text box only when no preloaded criterion stands in for it in an enquiry. A preloaded criterion on a field that is not offered gets disabled editors. When the criteria are collected, it is taken exactly as preloaded, whatever text is in its box. I'd rather not drop such a criterion from the screen, because the user should see what limits the search. Letting it be edited would widen the search past what the enquiry allows. Non-enquiry masters keep their current behaviour, since the fixed rule applies only when the master is an Enquiry.

There are a few edge cases. If a user types over a disabled field programmatically, the fixed value must still win. The criteria field for a fixed column must not appear in the panel at all. A preloaded criterion on an offered date field keeps its operator, so it yields something like `purDate<=` with the entered date. An impossible date like "2026-13-45" must make `getSearchCriteriaItems` return null and raise exactly one message saying it is not a valid Date. That validation probably already exists, but the test should pin it down.

The tests should cover both sides of the price privilege after a real search. Without PURPRICE the totals should contain "Stk Qty: 0" and no "Line Total (home)". With the role granted at HQ01 they should contain "Line Total (home): 0". For MRPSHORTAGE, `preloaded.orgId` should be disabled and `preloaded.purDate` enabled. The `stkId` criteria field should be in the panel and `orgId` should not. Setting orgId to "BR" should still yield `orgId=HQ`. The fixture's boot has to set the organisation to HQ and the location to HQ01 so the preloaded value and the role location resolve.

Another enquiry test types into the generic field for EPBDOCINLOG. That search path may behave differently once the criteria layout changes, so I'll check it and probably point it at the `fromEpbId` criterion instead.